When the server reports an expired session, the user is sent to the prompt screen instead of the Singpass login screen. The handler can also only be used from the status fragment. It should open Singpass login from any fragment, so other screens can reuse it.

Today OpenEncodedFunc holds a StatusFragment and, after clearing the session with app.AppUtils.clearSession, starts PromptActivity for result with request code 1001. It probably uses nothing specific to StatusFragment. It calls getActivity and startActivityForResult, which every Fragment has, so I can widen the field and constructor to Fragment rather than add a second handler per screen. I still need to check the part of apply I'm not touching for any StatusFragment-only call. The target becomes SingpassLoginActivity, with the same request code. The activity-side twin, OpenEncodedWithFlagsFunc, needs the same two changes: it should take any Activity and open SingpassLoginActivity with its reorder-to-front flag.

Any fragment that now passes itself in has to handle request code 1001 in its onActivityResult. I need to check those callers. A test should build the handler with a plain Fragment host and check three things: the session is cleared, the started intent targets SingpassLoginActivity, and the request code is 1001.